Login and registration analytics in this account screen go through an analytics wrapper that is unclear and non-standard. The rest of the app is moving to Umeng's MobclickAgent. These events and the user sign-in should be reported through Umeng too, so the account data stays in one place.

Today AccountBaseActivity reports analytics through EventAgent. When weikeLogin is a WeikeLogin, it sends "register" if getIs_register_and_login() equals 1, and "login" otherwise. It then calls EventAgent.setUserId with the wid. Other classes in the app, including UMEvent, MdSellerApplication and SpeechService, are switching from unclear wrappers to com.umeng.analytics.MobclickAgent. This file should match them, or the account events would go to a different place from the rest.

I swap the import and call MobclickAgent.onEvent with the same context and the same event names, so the dashboard keys stay as they are. The user id becomes MobclickAgent.onProfileSignIn(wid), which is Umeng's way of tying a session to an account. The branch logic and the instanceof check stay exactly as they are. A test should check three things: a register-and-login value of 1 fires "register", any other value fires "login", and onProfileSignIn gets the wid. The Umeng dependency probably needs a look in the build setup.